CameraHelper reports the camera's rotation and chosen preview size through listener methods whose names and types are tied to other parts of the recorder. Callers in the sysrecorder module want small, clearly named callback contracts for these two values, so they can hear them without depending on unrelated listener types.

Right now, when the camera opens, CameraHelper works out the rotation `result`. If `orientationListener` is set, it logs it and passes it to `onOrientationChanged`. Otherwise it logs that the callback is missing. When it picks a preview size, it calls `sizeListener.onPreviewSizeChosen(largestWidth, largestHeight)` and stores those values in `previewWidth` and `previewHeight`. That happens in both the `largestWidth != -1` branch and the else branch. The listener types are probably general-purpose ones that carry more than these two facts, which couples CameraHelper to them. I want one single-method interface for each value, in the sysrecorder package, with method names that say what is delivered: a rotation in degrees, and a width and height.

Within CameraHelper, only the call sites change. The logging, the null checks and the field assignments stay as they are. The declared types of `orientationListener` and `sizeListener`, their setters, and every class that implements the old listeners still need updating to the new contracts. A test should pass fake callbacks and check two things. The computed rotation must reach the rotation callback. The chosen width and height must reach the size callback and match the stored `previewWidth` and `previewHeight`.